The message model's accessors now carry clearer names: sender, receiver, creation time, and whether the time is visible. The chat list adapter still calls the old getters for the sender id and the message time, so it no longer matches the model. It needs to follow the new names so the chat list compiles and keeps showing ownership and timestamps correctly.

The adapter decides whether a message is mine by comparing getSenderId() with the kid of the current profile from UserManager. It formats the time label with getTime() through ScreenUtils.formatTime. The message accessors are being renamed across the project. In the image view, for example, getKid becomes getReceiver, getTime becomes getCreateTime and isShowTime becomes isTimeVisible. So this adapter has to move to getSender() and getCreateTime(). I rename the call sites directly and leave out any compatibility aliases, because keeping both names would let the old ones linger. The meaning does not change: the value is still the sender's id and still the message's timestamp.

The comparison still calls equals on the message side, so a null sender would throw exactly as it does now. I am not changing that behaviour here. I still need to check the other files that use these accessors. A test should confirm two things: a message whose sender matches the profile kid is treated as mine, and the time label shows the formatted creation time.